Several composable layout helpers store the result of composerImpl.getCurrentCompositionLocalMap() in a local variable. That variable's declared type does not match what the method returns. The types used include LocalsMap, ComposeScope and LocalValues, and they differ from file to file. These declarations do not line up with the Compose runtime API, so the code either fails to compile or is misleading about what is being held. This file has five such declarations in its column and box layouts. Each one should be declared with the type the runtime actually returns, and every site should agree, so the layout code builds and reads consistently.

Every layout body in this file follows the same inlined node-building sequence. It builds a measure policy, for example through ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It hashes composerImpl.getCompositeKeyHashCode() and captures composerImpl.getCurrentCompositionLocalMap(). It materializes the modifier, then calls startReusableNode and branches on getInserting(). The captured locals are probably passed into the node afterwards, together with the policy, key hash and modifier. Today that captured map is typed as LocalsMap in all five places in this file. That covers the outer column with spacedBy(18.0F), the card box, the inner column with spacedBy(14.0F), the page column, and the padded box.

The cause is a plain type mismatch. In the Compose runtime, getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. LocalsMap is not that type as far as this file's imports go. Other files use ComposeScope or LocalValues for the same call, which shows the declared type drifted independently in each place. Nothing ties it to the real return type. The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime.

I could also cast the return value to the existing name, or switch to var/Object to sidestep the question. Both would hide the mismatch rather than fix it. A cast could fail at runtime if the names really are different types. Object would lose type information that the later set-on-node call probably relies on. Declaring the runtime's own interface is the smallest honest change: it matches the method signature exactly and needs only one import. The LocalsMap import, if one exists, probably becomes unused and should be checked. I need to confirm nothing else in the file still depends on LocalsMap before dropping it.

There are edge cases to handle. The variable names differ (localMap, columnLocals, boxLocals), so I need to find every declaration and not just the ones named localMap. Whatever consumes these variables further down must accept a CompositionLocalMap. If a downstream helper is declared to take LocalsMap, that signature needs a look as well, or the compile error just moves. The behaviour of the composition itself should not change, since the value is the same object. Only its static type changes.

The same pattern appears in many sibling files: item boxes, page layout, the carousel item, redeem loading, the Pro success screen, the course list and the unlock lambdas. Each needs the identical type and import adjustment so the codebase is uniform, and I should search the project for any remaining getCurrentCompositionLocalMap assignments that use one of the stray types. ProSuccessContent and CourseListLambda each have two sites, so per-file counts matter.

For verification, the main check is that the module compiles cleanly with no unresolved or mismatched type at any of these sites. Beyond that, a Compose UI test that renders the course day content should confirm the column and box hierarchy still lays out. Passing it shows the locals reach each node, for instance that a CompositionLocal-provided color or theme value is visible inside the card box. A regression there would show up as default values being used.